On the edit profile screen, picking a profile photo that needs the storage permission (for example, a content:// image from the gallery) shows the system permission prompt. After the user allows it, nothing happens. The picked photo is lost and the cropper never opens, so the user has to pick again. Once permission is granted, the cropper should open with the photo the user already chose.

In EditProfileActivity's onActivityResult, request code 200 resolves the picked image with CropImage.getPickImageResultUri. When CropImage.isReadExternalStoragePermissionsRequired says the URI needs storage access, the code calls requestPermissions for READ_EXTERNAL_STORAGE with code 201 and stops there. The URI is only a local variable, so once the result callback returns it is gone. Nothing in the activity reacts to code 201 either, so granting the permission leads nowhere. The fix is to keep the picked URI on the activity. The code already refers to a `this.imageUri` field, which I will reuse. I also need an onRequestPermissionsResult override that calls super. It should start the cropper only when the request code is 201, a URI is stored, and the first grant result is PERMISSION_GRANTED. An empty grantResults array can come back when the request is interrupted, so I guard the length. A denial leaves things as they are. The cropper settings (guidelines on, rectangle shape, 16:9) should match the non-permission branch so both paths crop the same way.

The test should deny READ_EXTERNAL_STORAGE and tap fl_profile_pic. It then feeds a content:// URI back as the chooser result and asserts that READ_EXTERNAL_STORAGE was requested. Next it grants the permission and forwards the request code with a granted result. Finally it checks that the next started activity carries the same URI as CROP_IMAGE_EXTRA_SOURCE.